Two problems in the page-and-line header code. When a part id such as "PA" has a non-numeric remainder, that text goes into the header as raw characters instead of braille. Separately, the forward search for a measure or hand skips the symbol right after the starting node, so an adjacent one is missed. Both make headers wrong.

In the header builder, the part id loses its first character when it is longer than one. The remainder goes through Integer.parseInt and then Num2BrailleSymbol behind a "47" prefix. When parsing throws NumberFormatException, the catch block concatenates partid directly in front of "0280". That puts plain ASCII letters into a string that otherwise holds only braille codes. I'll run the remainder through OS.AlphabetSentence2BrailleWithoutPrefix, the same helper already used for "P.", after upper-casing it. The helper probably expects upper-case input, so lower-case ids should come out the same as upper-case ones. I'll also update the comment above so it no longer says the rest is appended as it is. Numeric ids keep their current path.

In the search routine, next starts as LineRec.NextSymbol(node,...), and the loop advances again before it checks anything. So the first symbol after node is never examined. Starting next at node itself makes the first iteration look at the immediate successor. The 100-iteration bound is unchanged.

Tests should check three things. An id like "Pa" should give braille cells, not raw letters. "P2" should give the same output as before. A measure directly after the starting node should now be found.